ColorResources is being consolidated into the heartlinecomplication package. This file still imports it from the old freshwisecirclecomplication location, so it will not compile against the new layout. The complication files need to keep using one shared ColorResources, pointed at its new home.

The file imports ColorResources from com.samsung.android.watch.watchface.freshwisecirclecomplication, next to CircleComplicationStyle from that same package and MaskingWidget from its widget subpackage. The class is now meant to live under com.samsung.android.watch.watchface.heartlinecomplication. Once the old location goes away, this import stops resolving. The other complication files and several classes inside freshwisecirclecomplication itself are being switched to the heartline import together with this one.

The fix is to change that single import line. I keep the other freshwisecircle imports, since only ColorResources moves. I could add a copy or an alias in the old package instead, but that would leave two sources of color values that could drift apart. I should check that the moved class keeps the same members and signatures this file calls, so nothing beyond the import needs to change. A full build of the module is the real test: every user must compile, and the colors it renders must not change.